The shared static field in WallpaperApplication that holds the device's Android ID is named storageDirName. It is never a storage directory. SplashActivity fills it from getAndroidId, saves it under "mac_id", and sends it as the second argument of the splash request. The misleading name makes the splash flow hard to follow and invites misuse as a path. Rename the field so its name says it holds the Android ID. Behaviour, stored values and request contents must not change.

In SplashActivity's setup, appIdSuffix is assigned from buildSecondaryKey() and storageDirName from getAndroidId(context). The same value is then written to preferences under "mac_id" and committed. Both fetchSplashData calls, the one at around line 181 and the one at around line 281, pass appIdSuffix and storageDirName as their first two arguments, followed by the package name and the fixed "1.0.1". The comment above the setup explains the ordering by saying the request sends "appIdSuffix and storageDirName", so it also carries the misleading name. The only problem is the name. The field is declared in WallpaperApplication next to appIdSuffix, and the comment there already calls these values "the device's ids".

I'll rename the field to androidId, matching the getter that fills it. I'm not renaming the "mac_id" preference key, even though it is also inaccurate. It is persisted data, and other code or the server may read it under that name, so changing it would be a behaviour change and not a rename. The comment beside the setup stays correct because the value really is what gets stored and sent. I'll update the ordering comment to name androidId.

Besides the declaration and the uses in SplashActivity, any other code that reads WallpaperApplication.storageDirName will stop compiling after the rename. I still need a project-wide search to find and update those reads. A string search also matters in case anything refers to the field by name, for example through reflection. A test should check that after the splash setup, androidId equals getAndroidId(context), "mac_id" holds that same value, and fetchSplashData receives it as its second argument.